The customer-service test in MineFragmentTest assumes no dialog has ever been shown before the contact row is tapped. If something earlier in the same run has already opened a dialog, the test fails even though the "no number" path is behaving correctly. The test should check only that tapping the row opens no new dialog.

Today the test logs in, opens the mine tab and taps contactCustomerRLayout with no contact number saved. It expects the "暂无客服电话" toast and then asserts that ShadowDialog.getLatestDialog() is null. That null check really means "no dialog was ever shown in this test". Starting MainActivity and moving through its tabs can probably show a dialog on its own, for example during the home tab's startup work. TikuFragmentTest is also being adjusted to wait for home-tab setup, which suggests that startup behaviour is shifting. So the null check is fragile, and it tests the wrong thing.

I plan to record the latest dialog just before the tap and then assertSame that the latest dialog is still that one afterwards. This holds whether or not an earlier dialog exists, and it still fails if the tap opens any dialog. I prefer this to resetting the shadow dialog state, because it keeps the check local and needs no change to shared setup. The second half of the test, with a saved number and a confirm dialog, stays unchanged.